A hero's rarity is read and written through the methods getMode and setMode on the inventory interface and the unit data class. The name hides what the value is and keeps confusing readers. The accessor should be renamed to say "rarity", everywhere it is used, with no change in behavior.

Today the tier-down listener takes the current rarity by calling state.getMode(), subtracts one from its ordinal and clamps to ItemRarity.WHITE, then lowers the hero's rarity to that. In UnitData, getMode simply returns the rarity field. The class comment even has to explain that "mode is rarity", and one caller carries a note saying getMode is "read as the current rarity". The name itself is the problem. "Mode" also clashes with BattleMode, which the same interface uses for item totals and caps.

I will rename the pair on Inventory to getRarity and setRarity and update the UnitData implementation and its copy helpers. Then I will change every caller: the tier-up and tier-down listeners, promotion cost checks, the reward window, the unit detail table, stats lookup and the chest test. Keeping deprecated aliases would leave two names for one thing, so I am doing a clean rename. Other callers probably exist outside these files and still need a look so the build compiles. The ordinal arithmetic in this listener stays exactly as it is. The existing promotion test should keep asserting GREEN via the new getter.